The LED status screen's view model no longer builds, because it still reads the eero LED colour lists and eero signal LED colour lists as members of LedStatusColor. Those lists now live at the top level of the ledstatus package. The screen should show the same colours as before.

Right now, when the view model builds its initial screen state, it fills eeroLedColors and eeroSignalLedColors from LedStatusColor.eeroLedColors and LedStatusColor.eeroSignalLedColors, as if both were companion or object members. The lists have moved out of that holder and are now top-level declarations in com.alvomex.android.v3.features.settings.ledstatus, so those qualified references no longer resolve. One fix would be to put forwarding properties back on LedStatusColor. I'd rather not, because that keeps two ways to reach the same data. Instead I'll import the two top-level values directly and use them unqualified.

The state properties have the same names as the imported values. Inside the named-argument call, the name on the right-hand side should still resolve to the imported top-level value and not to the parameter. I still need to confirm that it compiles without ambiguity. I'll keep the LedStatusColor import only if something else in the file still uses it. A test should check that the initial state's two colour lists equal the package-level lists.